In the image-picker activity, the delete branch of the add-picture click handler overwrites its `position` parameter with the number of images left, then uses that number to decide which stored image file to clear. Reusing one name for two meanings makes the handler hard to read and keeps `position` from being final. Please make the handler stop reassigning `position` without changing what a delete does.

Right now `onAddPicClick(int type, int position)` removes the item at `position` from `selectMedia`, calls `adapter.notifyItemRemoved(position)` and passes a copy of the list to `resultCallback.onSelectSuccess`. It then sets `position = selectMedia.size()` and compares that value against 0 through 8 to null one of `imageFile1`…`imageFile9`. After that assignment, `position` no longer means the tapped index; it means the remaining count. Anyone reading further, or adding code after the reassignment, could easily take it for the removed index. It also means `position` can't be declared final, so it can't be captured by an anonymous class or lambda if this handler later needs to defer work using the tapped index.

I'll declare the parameter `final int position` and keep the size in a new local, `end`. Each comparison then reads `end` instead of the parameter. I'm deliberately not changing the mapping from remaining count to which `imageFileN` gets cleared. This is a pure readability step. Whether clearing by count always hits the slot the user removed still deserves its own look. A test should confirm that deleting the last of one, several and nine images clears the same `imageFile` fields as before, and that the callback receives the shortened list.